Page-range verification code calls the same option concepts by different names in different places: the page-list lookup and the "every page must match" flag each go by several names. The verifiers should all use one consistent options API, so they build against the unified option classes and behave the same across document types.

In verifyPresentation I resolve the slide pages with resolvePages and use isExcluding as the mode flag. Excluding mode starts valid and must stay valid. Including mode starts invalid until some slide matches. The loop only calls matchSlide while the result can still change. The sibling verifiers express the same ideas with getPages, requiresAll, isExcluded, getAllOptions and getBarcodeImageOptions. The options API is converging on getPageNumbers for the page list and getAllPages for the all-pages mode, so each caller has to move to those names.

I am keeping this a pure rename. getAllPages means "all pages must match", which fits the existing excluding-mode semantics here: start valid, and the result stays valid only while every slide matches. That means the initial setValid and the short-circuit condition keep their exact logic. The null and empty page-list guard, where the caller's validity is kept, stays as is. The in-code comments still say "excluding" and "including"; they still describe the behaviour. A test should pin both modes. In including mode, pages 2 and 5 with only slide 5 matching should give true. In all-pages mode, pages 1 and 3 with slide 3 missing should give false. The PageRangeVerifier, text, barcode and QR verifiers still need a look to confirm they compile against the new names.